The comment list adapter keeps its items in an untyped collection, so every read casts each entry to Comment: when binding rows, choosing the view type, adding a reply, and updating like and dislike counts from NewsActivity. These casts are noisy and would fail only at runtime. The list should be typed as holding comments, so the compiler catches wrong entries and callers read fields directly.

Right now `values` in CommentRecyclerViewAdapter holds something broader than Comment. Because of that, onBindViewHolder casts the item before calling displayNews or displayLoader. getItemViewType casts before reading ViewType, and its KDoc warns that a non-Comment entry makes the cast throw. newReply casts twice to bump ttcomments and prepend to replies. The cause is the element type of the collection. My plan is to change the declared element type of `values` to Comment and drop the casts. I prefer that to adding type checks that skip bad entries, because the adapter only ever stores comments, and a typed list turns the mistake into a compile error. The getItemViewType KDoc then only needs to say that ViewType picks the layout.

The holder casts have to stay, since the holder type really does depend on the view type. NewsActivity's like/dislike handler also drops its casts on `mAdapter.values[pos]`. While I'm there I'll remove the redundant `as Serializable` in navigateBase and its import, assuming News already implements it. Anything that fills `values` must now pass a list of Comment, so every caller needs checking. Tests should pin down that view types, reply counts and like/dislike counts behave as before.